The spinner methods in VerifyAccountActivity, like other screens in the app, pass bare integers such as 16 as window flags. Readers have to rely on comments to know these block touch input. The code should use Android's named constants so intent is readable and less error-prone.

Right now showSpinner calls getWindow().setFlags(16, 16) and hideSpinner calls getWindow().clearFlags(16). A comment explains that 16 makes the window ignore touches and that the two calls must stay paired. The value is correct, but nothing in the code says which flag it is. If someone edits one side and not the other, the pairing breaks quietly. The framework already names this value WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll import WindowManager and use that constant in both methods. I won't define a local constant, because a project-level alias would just be another magic name to look up.

Behaviour is unchanged, since the constant is the same value. The progress bar visibility calls already use View.VISIBLE and View.GONE. The same cleanup is going into other screens' spinner methods, snackbar durations, scroll flags and intent flags. A test should check that touches are blocked while the spinner shows and restored after hideSpinner.